Several fields across the app-list adapters and fragments have numbered names that do not say what they hold: `context2` in the update adapter, `context3` in the offline traffic adapter, `appManager3` in the special activity fragment, and `tabTwoId2` in the category fragment. A numbered suffix gives no clue to the field's role, and `tabTwoId2` is easy to confuse with the inherited `tabTwoId`. Rename them to descriptive names. Behaviour must not change.

In the update adapter, `context2` is a final field set from the constructor's context. It is used to get resources for the white background when `paddingMode` is 2, and to pick the "normal" or "more" update title depending on whether the priority list is empty. The same field is read outside the adapter: `AppUpdateHolder` uses `adapter.context2` for the list item background and for the empty what's-new text, and `AppUpdateExpandHolder` uses it for the empty what's-new text. So the rename has to reach those holders too. The field is package-visible, and other code in the package may read it, which still needs a look. I am choosing `ownContext` because it says this is the adapter's own stored copy of the context and keeps it apart from whatever the base class holds. I use the same name in `OfflineTrafficAdapter` so the two adapters match.

The other renames are small. `appManager3` becomes `updateManager`, since it is passed to `fillUpdateInfoFrom`. `tabTwoId2` becomes `argumentTabTwoId`, since it comes from the `tab_two_id` bundle argument. That keeps it clearly apart from the inherited `tabTwoId`, which is always set to 3. Each comment that names an old field has to be updated as well. Nothing here changes any logic, so a test does not need new assertions. A clean build across every user of these names is the real check, plus existing list tests still passing.